The subscription screen reports the wrong account state. Its "premium" flag is driven by whether the daily reply limit has been reached, and ad eligibility is driven by the premium flag, so a free user who runs out of replies can appear premium and ad offers show or hide for the wrong reasons. The screen also needs to follow the quota manager's and preferences repository's current naming for quota values and stored keys. The subscription state should reflect the real premium status, the real quota figures and the real ad eligibility. Email, display name and premium expiry should be saved where the rest of the app reads them.

In `SubscriptionViewModel` I combine eight quota flows into a `SubscriptionUiState`. The mapping is by position: `values[0]` is cast to Boolean and becomes `isPremium`. Today the first flow is `getIsDailyLimitReached()`, not the premium flag. So the premium badge actually tracks "limit reached", which is backwards for exactly the users it matters to. The ad-eligibility block has a similar problem. It combines `getIsPremium()` with `getAdsWatchedToday()` and names the pair `adEligible, adsWatched`, so eligibility is really the premium flag. The other call sites I'm touching have the same kind of crossed wiring. `HomeViewModel` and `AddMessageToBatchJob` both feed quota state from `isDailyLimitReached`, `bonusReplies` and `availableReplies` where premium, used and limit are meant.

My fix is to read the manager's properties directly, in the order the lambda expects: `isPremium`, `isFirstDay`, `dailyLimit`, `repliesUsedToday`, `remainingReplies`, `userEmail`, `userDisplayName`, `premiumExpiresAt`. For ads I'll combine `canWatchAd` with `bonusReplies`. I'm not adding a new eligibility rule in the view model, because the manager probably already knows when an ad can be watched. The writes to `replyQuotaManager.dataStore` also need to use `UserPrefsRepository.premiumExpiresAtKey`, `userEmailKey` and `userDisplayNameKey` instead of the uppercase constants. Those writes cover the allowed, not-allowed and no-subscription branches, plus `saveUserInfo`. That way the values written here land where the manager's flows read them. I still need to confirm in the repository that these keys are the ones the flows are built from.

Because the combine is positional and uses unchecked casts, a wrong order either gives silently wrong state (Boolean to Boolean) or throws a `ClassCastException` (Int against Long or String). I'll recheck each index against the flow types. I'm not sure `bonusReplies` is the right source for what the lambda calls `adsWatched`. I need to look at what it counts before I rely on it for display. The "active on another device" branch still sets the expiry to 0L and sets the error, and I'm leaving that logic alone.

Tests should use a fake quota manager whose flows emit distinct values. One case should have premium false and the limit reached, and the UI state must then report not premium. Ad eligibility should follow `canWatchAd` alone. `saveUserInfo` and the expiry writes should be read back through the manager's `userEmail`, `userDisplayName` and `premiumExpiresAt` flows to prove the keys line up.